The offer details screen has no single way to flip an offer's wish-list state. Today a caller has to check the lists itself before adding or removing. Tapping the heart should save the offer to a named list or take it out if a list already holds it. Opening the wish-list editor should also be tracked, the way the list-choice tap already is.

WishListActionManager already has a toggle path that takes a title, the offer, whether it is currently saved, the search params, the position, the screen and one more argument. It sends the "wishlist" tracking event with the action, offer id and position. The details screen only knows the offer and its DetailsItem, so every caller would have to ask wishList.contains itself. I will add a suspend toggleWishList that reads wishList.contains(offer.id) and delegates to toggle, passing null for the last argument. The state check then stays in one place, and the caller cannot pass a stale flag. isPromoted is in the signature to match the callers, but toggle does not use it yet, so that still needs a look.

WishListTracker only knows "choose_list". The editor opening needs its own "edit_open" event with the same screen, offer id and position. Tests should check two things. A saved offer gets removed and an unsaved one gets added under the given title. The editor event is sent with the right action name.